The command message classes in the status_message package, such as CmdMsgFirstMessage, mark their JSON field names with an annotation, c_2 from com.google.gson.a, whose name and attribute are unclear. These classes should use Gson's standard SerializedName annotation, so the JSON key mapping is readable and Gson honours it. The JSON keys themselves must not change.

Right now CmdMsgFirstMessage imports com.google.gson.a.c_2 and puts @c_2(a = "...") on command_type, conversation_id, conversation_type and inbox_type. It is unclear what that annotation is. It probably does not resolve against the Gson library we build with, and if it does resolve, it does not read as Gson's naming contract. Gson's documented way to bind a field to a JSON key is com.google.gson.annotations.SerializedName with its value attribute. So I will switch the import and the annotations to that and keep each key string exactly as it is. Every key already equals its Java field name, so the visible JSON output should stay the same. The annotation is still worth keeping explicitly so that a field naming policy cannot rename the keys.

The @WireField tags and adapters stay untouched, so the protobuf wire format does not change. The same replacement has to go through the sibling classes, including CmdMsgDeleteMessage, CmdMsgDeleteConversation, CmdMsgUpdateConversationSetting, CmdMsgUpdateConversationCoreInfo and CmdMsgUpdateConversationParticipant, and any other users of c_2 still need a search. A test should serialize each message with Gson, check the exact JSON keys, and check that a round trip gives back equal field values.